In EventManager, the handler map is built through a separate named initializer object, and registerHandlers copies the property into a local variable for no reason. This is roundabout Kotlin. It should read idiomatically while keeping the same behaviour: one handler per EventType, built lazily on first use.

At the moment, handlers is a lazy delegate driven by a private object, EventHandlersInitializer. That object implements a function type and maps enumValues<EventType>() to pairs of the type and an EventHandler. registerHandlers then copies the property into a local val handlers before looping over it, which only shadows the property and adds nothing. Neither piece affects behaviour; they just make the class harder to read.

I'll turn the initializer into a plain lazy lambda with the same map-to-pairs-then-toMap expression, and drop the local copy so the loop reads the property directly. The lazy semantics stay the same: the map is built once on first access and uses the default synchronized mode. The doc comment still describes this accurately. A test should confirm that every EventType value has a handler and that registerHandlers sets a stream handler on each handler's channelName.